Click handlers for the competition screens call list sorting and string checking through helpers with unclear names, such as l_2.N and n_2.J. From the call site, a reader cannot tell whether a list is sorted in place, whether that sort is stable, or what a string check accepts. The team battle click listener is one of these. It should use the standard Kotlin library names for these operations so the code reads plainly and is easy to review. Sort orders, which warnings appear and which lists redraw must not change.

In this listener, three handlers sort activity.playerStatList or a local stats list with l_2.N and a StatsComparator. Each sort runs only when the list has more than one entry, and playerStatAdapter.notifyDataSetChanged() is called afterwards either way. One branch sorts arrayList2 twice in a row, with StatsComparator(4) and then StatsComparator(5). Another branch shows dataWarning depending on n_2.J(activity.myTeamName). The helper names say nothing about what they do, so every reader has to look them up. The nearby comments already hedge on this, for example "only breaks ties if l_2.N is a stable sort".

I am mapping these calls to CollectionsKt.sortWith and StringsKt.isBlank, and switching the imports from S7.n_2 and y7.l_2 to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer this to adding local wrapper methods with better names, which would only add another layer of indirection. Sibling listeners get the same treatment: the Swiss tournament, group draw, spinner and Africa qualifier code. Those also move from i_2.e and i_2.d to the Intrinsics checks and from K7.t_2 and K7.o_2 to Ref.ObjectRef and Ref.BooleanRef, so the project ends up with one vocabulary. The change only holds if each helper really matches its stdlib counterpart. I still need to check that before renaming anything else.

The edge cases are small but real. The size() > 1 guards stay, so empty and single-entry lists are still not sorted. The double sort on arrayList2 depends on stability. sortWith on a mutable list should be stable, which makes the existing tie-break reading true. The warning condition reads as !StringsKt.isBlank(activity.myTeamName), so dataWarning is set visible when the team name is not blank, and nothing here hides it again. The comments that still name n_2.J and l_2.N will need rewording to match.

A test should pin the playerStatList order after each button for lists of zero, one and several entries. For arrayList2, it should use rows that tie under StatsComparator(5) and check that the StatsComparator(4) order survives among them. It should also check dataWarning visibility for a blank myTeamName, a whitespace-only one and a normal one.